The dividends view model is written against names that do not exist in the libraries the app builds with. It imports `androidx.lifecycle.s` and `kotlinx.coroutines.d2`, calls `eventBus.c`, `d` and `a`, sets LiveData through `b(...)`, picks a dispatcher with `Dispatchers.a()`, and imports `awaitResult` from a package other view models no longer use. It probably does not compile, and nobody can read what it does. It should use the public Lifecycle, coroutines and EventBus APIs and the shared `awaitResult`, and keep today's loading, refresh and publishing behaviour.

On start, `DividendsViewModel` registers with the event bus and calls `update`, asking for a visible refresh only when `data.value` is still null. On stop it unregisters, and `refresh()` posts a `ForceRefreshEvent`. `update` cancels any previous `updateJob` and launches in `viewModelScope`. It sets `loading` and starts two `async` tasks, one for dividends projected to the current year and one for the first statistics result. It awaits both as results and publishes `Data` only when dividends succeed, with statistics allowed to be null. It then logs any failures and clears `loading`. The comments state this behaviour plainly, but the calls carrying it out have unclear names: `s<Data>()`, `d2.a { }`, `loading.b(...)`, `data.b(...)`, `eventBus.c/d/a`, `Dispatchers.a()`.

The fix is to map each name to its public counterpart by the role it plays. `s<Data>()` is the LiveData holder, so `MutableLiveData`. `b(x)` is a main-thread set, so `value = x`. `c`, `d` and `a` on the bus line up with `register`, `unregister` and `post` in the start, stop and refresh paths. The sibling view models follow the same mapping, so this file should agree with them. I am not adding wrappers or type aliases to keep the old names, because that would preserve the confusion the change is meant to remove.

Two choices need more thought. The block `d2.a { }` wraps two `async` children. The comment says a statistics failure still shows dividends. In a plain `coroutineScope`, a failing `async` child probably cancels its sibling and the whole scope, even if `awaitResult` catches the exception. So `supervisorScope` is the reading that keeps that promise. `Dispatchers.a()` becomes `Dispatchers.Default`, matching how the other view models read their dispatcher. Whether blocking Retrofit `execute()` belongs on IO instead is a separate question that I am not changing here.

For edge cases, `value =` runs on the main thread because `viewModelScope` launches there, so there is no need for `postValue`. `loading` is a `SingleLiveEvent`, and I still need to check that it exposes a settable `value` the way `MutableLiveData` does. The empty statistics list still throws inside its task, and it must still land as a failure rather than cancel the dividends path. A new `update` call cancelling the previous job also stays as it is.

Beyond this file, `awaitResult` moves to `com.solderex.stocks.kotlin`, and every caller that imports it from the old `coroutine`, `util` or `extensions` packages has to follow. The other view models need the same treatment, and the build only passes once all of them do. A test should pin down four things. Dividends succeeding with statistics failing publishes `Data` with null statistics. Dividends failing publishes nothing but still leaves `loading` false. Start and stop register and unregister the model on the bus. `refresh()` posts a `ForceRefreshEvent`.